The item screen misbehaves whenever it loads from the network. After a fetch it drives its WebViews from the background thread, which real Android rejects. A failed request leaves the loading overlays up forever with no message. Opening an item whose page lacks the expected blocks shows the previous item's title and text. The connectivity receiver is never unregistered when the activity goes away. The WebView encodings are misspelled. I want fetched content rendered reliably, failures reported with the overlays cleared, stale text gone, and the receiver released on destroy.

Right now `getItem` and the list fetch each start a worker thread that reads the response and then calls `jobbaItem()` or `jobba()` directly on that thread. Parts of `jobbaItem` already wrap their view updates in `info.post(...)` or `bild1.post(...)`, and a comment says this is because the method runs on the worker. Its WebView calls are not all wrapped that way, though. The `loadDataWithBaseURL` for the image is not, and neither is `setBackgroundColor`, at least on some paths. `jobba()` calls `web.setInitialScale` and `web.loadDataWithBaseURL` with no posting at all. Android's WebView checks the calling thread, so these calls fail on a device even though Robolectric's default WebView lets them through.

I could go through both methods and wrap each WebView call in a post. That is fragile, because every future view call would need the same care. A simpler fix is to hop once: the worker does only the network read and then hands control to the UI thread with `runOnUiThread`, which calls `jobbaItem()` or `jobba()` there. The existing `info.post` calls inside `jobbaItem` then become harmless no-ops in effect, so they can stay, but the comment claiming the method runs on the worker must go.

The failure paths catch `ClientProtocolException` and `Exception` and simply `return`. `varInternet` stays 2, so the receiver retries on reconnect, and that part should stay as it is. The problem is that `relativeLayout5` and `RelativeLayout01` stay visible and the user gets no feedback. I'll add one helper for both fetches that, on the UI thread, hides both overlays and shows a toast saying the Mobafire site seems to be down. The champions screen puts its message in place of its loading text instead, but this screen has no such text view, so a toast fits it better.

A few smaller fixes go in too. `rubrik` and `inehall` are fields that keep the last item's values, so if neither layout branch matches, the panel shows stale text. I'll clear both to empty strings at the start of `jobbaItem`. The encodings "urf-8" and "uft-8" become "utf-8". The cached-page reader `irs4` is never closed after the read, so it gets closed. The activity also needs an `onDestroy` that unregisters `mConnReceiver`. I still need to confirm the receiver is registered unconditionally in `onCreate`, because unregistering a receiver that was never registered throws.

There are edge cases to keep in mind. A fetch can fail after the user has left the screen. `runOnUiThread` on a finishing activity still runs, and hiding views is harmless, though a toast may still appear; that seems acceptable. A short response under 10 chars still reaches `jobbaItem` with `varInternet` at 2, which is the existing behaviour; it just runs on the UI thread now. The champions screen gets matching treatment (the same UI-thread hop, failure reporting, and cleanup in `onDestroy`), and `BgUpdater` gets cleanup in `onDestroy`.

For tests, the existing Robolectric setup would not catch the threading bug. So I want a WebView shadow, registered in robolectric.properties, that throws when `loadDataWithBaseURL`, `loadUrl` or `setBackgroundColor` is called off the main looper. With that in place, the tests should check that opening an item from the network renders without throwing. They should check that a failed request hides both overlays and shows the toast, and that an item page without the expected blocks leaves the title and text empty rather than showing the previous item. Destroying the activity should also leave `mConnReceiver` unregistered.